The continuation frame for AddMusicState's loadSources extends a project-local ContinuationBase and accepts a project-local SuspendContinuation. Other coroutine frames in the codebase are moving to the standard Kotlin coroutine types. This frame should follow them, so that every suspend frame shares one continuation hierarchy.

Today AddMusicStateContinuation extends continuations.ContinuationBase. Its constructor takes a coroutines.SuspendContinuation, passes it to super, and stores the owning AddMusicState. Its fields hold the locals of loadSources: the state, the destination collection, the iterator, the label and the result. Related frames such as ResumeNodeA, ReceiveContinuation, CallbackState and BufferedWriteState are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and RequestExecutor.execute and ChannelIterator.hasNext now take ContinuationImpl too. If this class keeps its local base type, it probably stops fitting the callers that create and resume it. I'll change the base class to ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl.

Typing the parameter as the general Continuation, the way some sibling files import it, would be looser. I'm keeping the narrower type here to match the execute and hasNext signatures. The fields, label handling and owner stay as they are. Whatever code in loadSources builds this frame probably passes a continuation of the old type, and that call site still needs a look. A test should suspend loadSources and resume it, checking that the label, iterator and destination survive and that the final result reaches the caller.